When a CCB bill payment is not completed, the web page currently hears nothing back, so it cannot tell an unpaid bill from a hung request. The page should get an explicit unpaid status ("N"), just as it already gets "Y" when the bill is paid.

Today the payment request's onFailed callback in WebPageActivity only logs the request code. Nothing is sent to the page, so in the unpaid case the H5 side waits with no billPayCallback at all. The W1 test in WebJobsTest encodes that behaviour by asserting that the last page event does not contain "billPayCallback". The fix is to make onFailed send a billPayCallback with status "N", using the same event name and the same JSON shape as the paid path. That way the page handles a single callback and only has to branch on the value. I'd rather not add a separate failure event name, because the page would then need a second listener.

The test should now assert that the last page event contains "billPayCallback" with {"status":"N"}. It should also still check that the clinic bill's status stays 0. With that change assertFalse is no longer used, so its import goes. The doc comment needs updating to match.

While I'm in WebPageActivity I'm also fixing a few small things. The referer check uses has() instead of a getString null check, and I need to confirm that getString throws when the key is absent. The "location " event name loses its trailing space. The 1001 permission result is guarded against an empty grantResults.